PlaybackListenerStage no longer fits the room lifecycle and mic-user callback contracts it implements, because those interfaces have been updated across the module. The stage should compile against the current contracts again and keep its behaviour: register the playback listener on room entry and ignore mic-user updates.

PlaybackListenerStage overrides onEnter(result: RoomBaseInfo) to add playStatusListener to playerHandler and returns a completed Completable. It also has an empty onUsersUpdated that takes a MutableList of MicUserCallback.UserOnMicInfo. The room lifecycle hook is now called enterRoom, which is the name CompeteMicViewModel's RoomLifecycle object uses as well. onUsersUpdated now probably takes a read-only List. Overrides with the old name or parameter type no longer match any interface member, so the class fails to compile.

The fix is to rename the override and change the parameter type, leaving both bodies as they are. I don't want to keep an onEnter alias, because that would still leave the interface member unimplemented. Taking a read-only List suits a method that does nothing with the list. A test should check that entering a room through the lifecycle registers playStatusListener with playerHandler exactly once.